ArticleView's setup code uses bare integers where Android defines named constants. The color -1 stands for opaque white, -1 in layout params stands for MATCH_PARENT, 4 is the back key, and 0 and 1 are key actions. Readers only know what these mean because of comments that restate them, and those comments can drift from the code. The goal is for the view's construction, its default background color and its back-press handling to read plainly at a glance, with identical runtime behavior. The same cleanup is underway in related view classes.

Today ArticleView builds its hierarchy from raw numbers. The background view gets setBackgroundColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The background, the VideoOverlayView and the nested MoleculeRecyclerView are each added with FrameLayout.LayoutParams(-1, -1), meaning MATCH_PARENT in both dimensions. When no article is given, backgroundColorFromArticle returns -1, and its Javadoc has to explain that this is white. In dispatchKeyEventPreIme, the check is event.getKeyCode() == 4, and the action checks compare against 0 and 1. Another comment decodes those as BACK, DOWN and UP.

None of this is a behavior bug. The cost is readability and upkeep: a reader has to trust the comments or look up the values, and any edit that touches a number but not its comment leaves a misleading note. The fix is to replace each literal with the platform constant of the same value. Those are Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Then I trim the comments that only existed to translate the numbers. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the returned value and the drawn color stay identical. MATCH_PARENT is -1, KEYCODE_BACK is 4, ACTION_DOWN is 0 and ACTION_UP is 1, so every comparison is unchanged. This needs imports for android.graphics.Color and android.view.ViewGroup. KeyEvent is already imported.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I prefer to name ViewGroup.LayoutParams explicitly, because the other views being cleaned up alongside this one follow that pattern. ImmersiveLayerView, ImmersiveBlockGroupView and the bottom sheet fragment all use it, and consistency across the files matters more than saving an import. I keep the comments that still carry meaning. One is the note on drawing order from add order. Another explains why the first DOWN is tracked, repeats are ignored, and only an uncanceled tracked UP dismisses the video. I just drop the numeric decoding from them.

Some literals I leave alone on purpose. videoOverlayView.playbackState == 2 and dismissPlayingVideo(1) are app-specific values, not Android framework constants. I don't know the names they map to, so guessing one would add confusion rather than remove it. Those are probably worth naming later inside VideoOverlayView itself, but that belongs to a separate change.

The edge cases are all about equivalence. The no-article path must still return exactly -1 as an int, because callers may compare or animate that color. The back handling must still consume only the first non-repeat DOWN, and must still dismiss only on a tracked, uncanceled UP. With the constants mapped value for value, both hold. No signatures change, so callers need no updates. The sibling files get the same treatment independently.

A test should pin down that backgroundColorFromArticle(null) returns Color.WHITE. For the key handling, with playbackState at 2, a BACK DOWN with repeat count 0 should return true and start tracking. The matching UP should dismiss the video, while a canceled UP should not. With no video playing, BACK should fall through to the default dispatch. A layout check can also confirm that the background, overlay and recycler all measure to the full size of the parent.